Tests that start background work other than the web-update thread have no way to wait for it. Today only launch() waits for "web-update" threads before draining the main looper. New tests for sheet-price sync, the cart widget and the web updater need that same wait-then-idle step for other named threads, so they can assert on finished results.

In the test base class, launch() builds MainActivity through Robolectric and then does the waiting inline. It finds every live thread named "web-update", joins each for up to 10_000 ms, and then idles the main looper so that work those threads posted back gets run. That logic sits inside launch() and is tied to one name, so a test that triggers work on its own cannot reuse it. The only options are to relaunch or to copy the thread-scan code.

I'll pull this into a public settle(threadName) that does the same join-then-idle for any thread name, and have launch() call settle("web-update"). launch() keeps its current behaviour, and subclasses like the new WebUpdater tests can call settle directly after checkForUpdate or similar. If no thread matches the name, the join step does nothing and settle just idles. A thread that runs longer than the timeout is not failed here, so tests still have to assert on the result themselves.